The app no longer compiles because the Hilt component wiring in `ZalrotorApplicationClass_HiltComponents` still points at view-model modules that are not part of the current build. These include the community, pribeRex (needed posts), location, payouts, product upload, seller dashboard and metrics, my products, subscription, address book and edit-profile features. It also still references the navigation3 experiment, `InjectedViewModelsActivity` and `RouteBViewModel`, which has been dropped. The component should compile and work with only the features that actually exist. The pending features should stay easy to switch back on once they land.

The component class imports a `_HiltModules` holder for every `@HiltViewModel`. Each holder shows up twice: its `KeyModule` goes in the `ActivityRetainedC` subcomponent's module list, and its `BindsModule` goes in the `ViewModelC` list. `ActivityC` implements injector interfaces for both `MainActivity` and `InjectedViewModelsActivity`, and its doc comment says both activities get members injected from it. Several of these referenced types are not currently compiled into the project. These are `MyPostsViewModel`, `CommunityViewModel`, `CreatePostViewModel`, `LocationViewModel`, the three pribeRex view models, `PayoutSettingsViewModel`, `ProductUploadViewModel`, `MyProductsViewModel`, `ProductMetricsViewModel`, `SellerDashboardViewModel`, `SubscriptionViewModel`, `AddressBookViewModel` and `EditProfileViewModel`. Every reference to them is an unresolved symbol, so the whole graph fails to build.

The navigation3 pieces are a different case. `InjectedViewModelsActivity_GeneratedInjector` and `RouteBViewModel_HiltModules` belong to an experiment that is going away for good. I will delete those references outright and not leave them for later. That covers the import, the `KeyModule` and `BindsModule` entries, and the `InjectedViewModelsActivity_GeneratedInjector` interface on `ActivityC`. I will also reword the `ActivityC` comment so it says only `MainActivity` has an injector there.

The features that are still coming get a different treatment. I considered adding empty stub view models so the references resolve. I rejected that because it would register fake bindings in the view-model map, and any screen asking for them would get a useless object instead of failing clearly. I also considered deleting them, but that loses the exact list of what must come back. So I will turn each import and each module entry into a line comment carrying the same "not in the build yet" prefix. That is grep-able, and re-enabling a feature means uncommenting its import plus its two module lines.

The pairing is the main thing to get right. If a feature keeps its `KeyModule` in `ActivityRetainedC` while its `BindsModule` is commented out in `ViewModelC`, or the other way round, the key set and the binding map disagree. Hilt will then complain, or fail at runtime when the factory looks up the key. I will check that all 15 pending holders are disabled in both lists and also in the imports. The comments sit inside the `modules = { ... }` array initializers. That is fine because Java ignores line comments there, and every remaining entry keeps its trailing comma. The unchanged features, such as `AccountsViewModel`, `CheckoutViewModel` and `ThemeViewModel`, must stay exactly as they are in both lists.

Elsewhere, any composable or navigation destination that asks for one of the disabled view models through `hiltViewModel()` will throw at runtime once its binding is gone. Those call sites probably sit in the same feature packages that are out of the build, but the nav graph still needs a look. The manifest entry and any routes for `InjectedViewModelsActivity` also need removing along with that activity. The aggregated dependency metadata for the removed classes probably has to go too, or it will keep pulling them back in.

As for tests, a clean build of the app module is the first check. Beyond that, I want an instrumented test that launches `MainActivity` and confirms its injected fields are populated. I also want a check that each view model still listed in `ViewModelC`, for example `SearchViewModel` and `SavedItemsViewModel`, can be created through the Hilt view-model factory. That test would catch a key and binding pair that got out of step.